The AddOn and PaymentProcessingModel classes have had their accessors renamed. The React Native bridge helpers that turn these native objects into JS maps still call the old names, so they no longer build. The bridge must keep sending JS exactly the same keys with the same meaning as before: an AddOn still crosses as a single identifying string, and the payment-processing dialog still carries its cancelable, loading, header, body, button and image fields. While touching this, the map and array construction in these helpers should follow React Native's usual way of creating bridge containers.

Right now `Utils` converts native values into React Native bridge containers by hand. Every helper builds its result with `new WritableNativeMap()` or `new WritableNativeArray()`. That covers `bundleToWritableMap`, the `Balance`, `AddSavedCardSession`, `ConnectionDetails`, `FilterItem` and sharee converters, `listToWritableArray` and the two `InitState` converters. Two of the helpers read accessors that are now gone. `addOnToString` calls `AddOn.getValue()`. `paymentProcessingToWritableMap` calls `isCancelable`, `getButtonPositive`, `getHeader`, `getImageResource`, `getBody` and `isLoadingIndefinitely`.

The `AddOn` builder now uses `setId`, `setPriceValue`, `setPriceText` and similar setters, with matching `get*` accessors. `getValue()` is therefore no longer the accessor this helper should use. The string identity of an add-on is `getId()`, so `addOnToString` should return that, and its doc comment should say so. Any JS code that keys on this string still needs a check to confirm it expects the id.

`PaymentProcessingModel` is the trickier one, because the new names are not one-to-one synonyms of the old ones. The parcelable constructor order is the same seven slots in both versions:
- header becomes title
- body becomes message
- loadingIndefinitely becomes cancelable
- cancelable becomes dismissible
- buttonPositive becomes tag
- progress becomes processingType
- footer becomes dialogId

If I simply kept the method name `isCancelable()` for the JS "cancelable" key, I would silently send what used to be the loading flag. The JS contract is named by key, so I map by slot. "cancelable" comes from `isDismissible()`, "loadingIndefinitely" from `isCancelable()`, "buttonPositive" from `getTag()`, "header" from `getTitle()`, "body" from `getMessage()`. The drawable comparison uses `getProcessingType()`, the int in that slot.

The existing behaviour stays as it is. "imageResource" is added only when the int equals `R.drawable.ic_thumbsup` or `R.drawable.ic_thumbsdown`, and any other value leaves the key out. "body" still calls `toString()` on the message, which must not be null. The parcelable no longer writes null markers before the title and tag, and that probably matters for how those values reach this code. The bridge itself still passes whatever `getTitle()` and `getTag()` return straight to `putString`. I'll leave that and the `(WritableMap)` casts in the sharee converters untouched.

For construction I'm switching every helper to `Arguments.createMap()` and `Arguments.createArray()`. That is React Native's standard factory for bridge containers. It gives one place that decides the concrete implementation, and that probably makes these helpers easier to run in plain JVM tests, where constructing the native-backed classes directly is awkward. Once nothing refers to `WritableNativeMap` or `WritableNativeArray` directly, those imports can go. The conversions themselves (key names, put types, recursion through `convertValue`) stay exactly as they are.

Beyond this file, other callers of the renamed `AddOn` and `PaymentProcessingModel` accessors also need updating. `AddOnUtils` is already moving to `getExpiryDate` and `getRecurring`. Anything else that reads these models should be checked.

A test should pin the payment-processing mapping slot by slot, using distinct values for `isCancelable` and `isDismissible` so a swap shows up. It should also confirm:
- "imageResource" is present for the two known drawables and absent for any other int
- "body" carries the message text
- an `AddOn` converts to its id string